In ChatItemCell, the long-click menu's item-click listener sits in a private field named `mc`, which says nothing about what it is. Readers have to hunt for its meaning. The field should have a descriptive name, and the menu behaviour should stay exactly the same.

Right now the context menu setup loops over `supportedMenus`. For each `ChatMenu` it adds an item using the menu's id as both group and item id, and attaches the same listener stored in the private field `mc`. That listener switches on `item.getItemId()` to handle the chosen action. The name `mc` is cryptic. It could mean "menu click", but nothing in the code confirms that, and anyone reading the loop has to scroll to the declaration to find out.

I'll rename the field to `menuItemClickListener`, which matches its type `MenuItem.OnMenuItemClickListener`. I'll update the one reference in the loop that passes it to `setOnMenuItemClickListener`. The field is private, so subclasses can't reach it and nothing outside this class should need to change, though a quick search for `mc` in the class is worth doing. Behaviour is unchanged, so there is nothing new to test beyond checking that the class still compiles and the long-click menu still dispatches clicks as before.